On the teen "ask a parent for money" amount screen, the continue button jumps straight to the reason step. The amount confirmation step that the rest of the flow relies on never runs, so the chosen amount is probably not stored in the shared payment view model that the reason screen reads. Teens also never see the warning for large amounts. A prefilled amount can fail to load in locales that put "€" before the number. The screen also needs to build against the current helper packages and APIs. The outcome: typing 20, adding a reason and sending should ask the parent for exactly that amount.

Today the CTA on TopupRequestAmountFragment is wired directly to navigateToReason(). The logic that belongs between tapping and navigating already lives in TopupAmountClickListener in app.parentrequest.handlers, but nothing uses it. That logic validates the amount, writes it to PaymentSetupViewModel, and walks teenWarningTexts to show a ResponseDialog for the first threshold the amount reaches. The reason fragment reads the amount back from that view model. So when the fragment skips the listener, the reason step probably sees a stale or zero amount, and no warning dialog ever appears.

I'll pass the existing listener to kbuttonCta instead of the lambda. I'd rather not copy the validation and dialog code back into the fragment, because the handlers package already holds FinishOnDismissListener, SubmitReasonAction and the others, and this keeps the fragment small. The cost is visibility. The listener reads walletViewModel, binding, amount, minimumMoney, navigateToReason() and the companion's teenWarningTexts, so those go from private to internal. Nothing outside the module can reach them.

The listener itself needs to match the current APIs. It should write the view model's amount property rather than pendingAmount, and the reason fragment should read the same property, or the two screens will disagree. It should use the dialog's current names: cancelable, icon, title, message, and create() in place of build(). DismissAction is now constructed with onDismiss and owner and invoked inside a setSafeOnClickListener lambda.

In the fragment, stale imports move to app.ui2.viewBinding and app.extensions2. The minimum-amount hint uses PriceFormatter.formatMoney instead of formatMoneyWithScale. The header title goes through setText(...), probably because that view exposes a setter rather than a plain text property.

The prefill fix is the subtle part. The current code calls removeSuffix("€") on the formatted amount. That only helps when the symbol follows the number, so in a locale that formats it as a prefix, setAmount gets a leading "€" it can't parse. Trimming '€' from both ends covers both placements. Trimming only removes that character, though, so a space next to the symbol would survive. I still need to check whether setAmount tolerates that.

formatAmount is now called with amount.toDouble() and treated as non-null. If it can still return null, this needs another look. Without a prefill, the current amountText is still used.

For the warnings, the loop shows the first entry in teenWarningTexts whose key the amount reaches and then returns. mapOf keeps insertion order, so the order of thresholds in that map decides which message appears. If nothing is reached, the listener navigates directly. Continuing from the dialog is the cancel button, which dismisses and then calls navigateToReason(). OK only closes the dialog.

The test to pin this down runs the whole flow under Robolectric against a local mock server. A teen opens TopupRequestActivity for parent p1, types 20 and taps the CTA, types a reason on the next screen and sends. The test then asserts that the RequestParent_Ask variables carry the amount 20, parentId p1 and the reason. 20 probably sits below the warning thresholds, so no dialog should interrupt. Follow-up tests could cover an amount that triggers the first warning, and a prefill in a locale with a leading "€".